The profile timeline DAO still decodes and re-encodes stored tweet payloads with the old `Scsns.Tweet` message. The rest of the feed and topic code now reads and writes tweets as `TweetProto.Tweet`, so this DAO is out of step with the payloads it shares with those screens. Its status update, its whole-payload edit and its comment-count update should all work on the same tweet type as everything else. Stored profile timeline entries should then stay readable and editable alongside the feed, topic and comment code.

Three methods in ProfileTimelineItemDao2 share one pattern. Each takes `record.getPayload()` and parses it through `RequestUtil.instance.parseBytes` with `Scsns.Tweet.parser()`. It then builds a `Scsns.Tweet.Builder` from the result, changes a field and writes the payload back. The first method also sets the item id and seq on the record before parsing. If parsing returns null, it returns false before `update()`, so nothing is written. The other two change the payload as a whole, and one of them subtracts the given count from the comment count without any clamping.

The problem is the message type, not the logic. The adapters and the comment activity now handle tweets as `TweetProto.Tweet`: `TopicSquareTimelineAdapter` parses and rebuilds with it, and `TimeLineCommentActivity` gets one from `toTweet`. This DAO is the odd one out. It would keep producing and expecting `Scsns.Tweet` objects while its neighbours deal in the new type. I want every parse, cast and builder in the three methods switched to `TweetProto.Tweet`, which means adding `import protocol.TweetProto`.

I'm keeping the change as a direct type swap inside each method and not pulling the repeated parse-and-rebuild block into a shared helper. The blocks are nearly identical, so a helper is tempting. But the goal is only type consistency, and keeping each method's shape intact makes it easy to confirm that control flow, including the early `return false`, stays exactly as it is. I'll also update the message strings passed to `Intrinsics.checkExpressionValueIsNotNull` to name `TweetProto.Tweet.parser()`, so a failure points at the right call. The `tweetBuilder` labels can stay.

The main risk is the bytes already stored. Old rows were written from `Scsns.Tweet`, and they have to parse as `TweetProto.Tweet`. That holds only if the field numbers and types match for the fields used here: tweet id, status-related fields and comment count. I need to check the proto definitions. If they don't match, parse failures would show up as quiet `false` returns instead of errors. I also still need to look at whether anything else in this file uses `Scsns`. If nothing does, the old import can go, but I'll leave it until I've checked. Other DAOs and converters that write these payloads probably need the same switch, so every writer uses one format.

Tests should cover a few cases. A payload built with `TweetProto.Tweet` should be updated by each of the three methods, and decoding the result should show the expected change with other fields intact. For the comment count, a stored value of 5 with a count of 2 should come back as 3. A payload that doesn't parse should make the method return false and leave the stored row unchanged. I'd also add one test with a payload serialized from the old `Scsns.Tweet`, to confirm that existing rows still decode.